The fragment injector factories in app.di, DialogRatingFragmentBuilder among them, implement an opaque interface, gf.a_2.a_3, through a single method called a. That makes them hard to read and keeps them off the standard Dagger Android injector factory contract. They should plug into that contract directly.

Today DialogRatingFragmentBuilder implements gf.a_2.a_3. Its one method, a(Object target), casts the target to DialogRatingFragment and calls Objects.requireNonNull on it. It then returns a new DialogRatingFragmentInjector built from the held ApplicationComponent, typed as gf.a_2. It is unclear what gf.a_2 means, and a reader has to trace it to learn that this is really an injector factory. The cleanest fix is to implement dagger.android.AndroidInjector.Factory<Object> and rename a to create, returning AndroidInjector<Object>.

The body stays as it is. The cast still runs before requireNonNull, so a wrong type throws ClassCastException, and null passes the cast and then hits requireNonNull. For the return type to compile, DialogRatingFragmentInjector probably has to implement AndroidInjector<Object>; I still need to check that class. The sibling builders (Themes, Store, Pranks, Game, Settings and others) get the same change. Anything that calls a(...) on these factories, probably the injector map, needs a look too. A test should pin down that create returns a fresh injector for a DialogRatingFragment, throws ClassCastException for another type, and throws NullPointerException for null.